Tapping a note in the medicine notes list opens a separate detail screen. We no longer want that: the list should only show the notes, and tapping a row should not navigate anywhere. Writing a new note from the top bar must keep working.

Right now `bindAdapter` in `MedNotesList` attaches an `AdapterView.OnItemClickListener` to the list view. It starts `NotesDetailActivity` with the tapped entry from `notesList` as "contentline" and `notesName` as "title". The cleanest fix is to drop that listener entirely, and the `AdapterView` import with it. Installing an empty listener or guarding the click would leave dead wiring behind. The scroll listener and the adapter setup stay as they are. `NotesDetailActivity` itself may still be reached from elsewhere, so I'll check for other callers before touching it. For now I leave it in place.

The test in `MedNotesJobTest` currently clicks row 1, takes the next started activity, builds the detail screen and asserts the body text. That step has to go. The test should still check that the adapter holds two notes and that the first row's `bbstitle` is correct. It should then call `onRightBtnClick` and build `MedNotesWrite` from the next started intent. With the detail intent gone, `getNextStartedActivity` after the right-button click returns the write intent directly, so the ordering stays correct.